The composables that make up the vital goals screen (the add-goal row, the goals header, the goal info item, the starting point and unit measurement sections, and the weight goal bottom action bar) can only be used inside the file that defines them. Other parts of the module, such as previews, sibling screens or UI tests, need to reuse or exercise these pieces directly without duplicating them.

Today AddGoal, GoalsHeader, ItemGoalInfo, StartingPointContent, UnitMeasurementContent and WeightGoalsBottomAction are all declared private top-level @Composable functions next to DAVitalGoalsFragment. That limits them to this one file, so nothing else in the module can compose them on its own. Several of them take the fragment as a parameter, which ties them to DAVitalGoalsFragment, but that does not stop other module code from calling them once it has a fragment instance. WeightGoalContent stays private here, and PreviewWeightGoalContent is already public. I probably want to leave WeightGoalContent alone unless a caller needs it. That means checking which pieces the new callers actually use before I open anything more.

Making them public would put them in the module's outward API, which is more than I need. Moving them into a separate file is a larger restructuring. Changing each to internal keeps them limited to the module and lets the other files in it use them, and the signatures and bodies stay as they are. I still need to check that no declaration elsewhere in the module already uses these top-level names. That clash could not happen while they were private. The new call sites in the other files have to pass the expected arguments. A test should render each composable on its own and check that the header reacts to isEdit, and that the bottom action's reset and save callbacks fire and reflect isCompleted.